The view holder in AnimalSubCatgortActivity takes its constructor argument as "empView", a name that says nothing about what the view is. It should follow the usual RecyclerView convention so the holder reads like every other view holder. This is a naming cleanup only, and behaviour must stay the same.

CategoryViewHolder's constructor receives the inflated row view as empView. It passes that to super, then looks up categoryImage, nameText and infoLayout by id on it. "emp" probably means nothing in this category screen, so readers have to stop and work out what it is. The standard RecyclerView name is itemView, which the base ViewHolder also exposes as a field. Renaming the parameter to itemView makes the lookups read naturally. The parameter shadows the inherited field, but both refer to the same object once super has run, so that is harmless.

I am only renaming the parameter. The findViewById ids, the field names and the nameText.setSelected(true) call for the marquee stay as they are. Nothing outside the constructor refers to the parameter name, so no callers need to change. This goes with similar local renames elsewhere, for example the banner containers that become adContainer. No test can detect a parameter rename, so a compile and a quick check that the list still shows images, names and the scrolling name text is enough.